Table-data sync has two problems. It decides whether and how to run from the sync control's own idea of the control type, not the platform's configured type, so it can run or pick the wrong path after the setting changes. And when a user loses a custom role in the source table, the role stays assigned after re-sync. Sync should follow the platform setting and drop stale synced roles.

Right now `work()` returns only when `hasSetTableDataSync()` is false. It then branches on `control.getControlType()`, where 2 means syncing into the platform DB. That value belongs to the `TableDataDAOControl` instance, not to what `FSConfig.getProviderInstance().getControl()` reports. I'll read the type once from the provider, skip the sync entirely when it is 0, and reuse the same value for the branch. That way the check and the branch can't disagree within one run.

The role loop after `reload()` only calls `addSRole` for each role the table lists, so removals in the source never reach the DB. For each user I'll collect the wanted role IDs. Then I walk `findSRoleByUserName` and remove any role whose ID is `<= SYNCROLEIDSTARTINGID` and isn't wanted. The ID bound limits removal to roles in the synced ID range, so roles assigned by hand outside it stay. I still need to check two things: that `findSRoleByUserName` returns a copy, since I remove while iterating, and that `findSRoleBySRoleID` can't return null here. Tests should cover three cases: a synced role dropped from the table is removed, a manually assigned role survives, and control type 0 leaves the data untouched.